In the home news list, a pinned item with fewer than three images sometimes shows leftover pictures from another item when rows are recycled while scrolling. Each row should show only its own images, with the unused picture slots left empty.

In the pinned branch of the view binding, I loop over the item's image list and, for the first three entries (i < 3), load each URL into imageViews[i] through glideImageLoader. Slots past the item's image count are never touched. Because RecyclerView reuses ViewHolders, a slot that held a picture for an earlier item keeps showing it, and a load still in flight for that slot can land in it later. So the bug is stale state in the unused slots, not a fault in the loading itself.

After the loading loop I add a second loop from the item's image count up to 3 that calls Glide.with(...).clear on each leftover ImageView. I use clear rather than setting a null drawable because clear also cancels a pending request that would otherwise fill the slot afterwards. If an item has three or more images, the loop never runs. A test should bind a three-image pinned item, then rebind the same holder with a one-image item, and check that slots 1 and 2 are empty.